The Mintegral ad code identifies the platform with a bare literal 14. It does this in every show callback and in every registry or config lookup. The number means nothing when read, and it can drift out of step with the shared platform definitions. The platform should be referred to by its named identifier everywhere instead.

In the interstitial listener, onAdShow calls owner.notifyShowResult(14, 14). The splash, reward and banner listeners make the same call. The native listener passes 14 alongside the template number. AdLookup, the ad wrappers and MintegralBidding.startInit also pass 14 to AdCacheRegistry.get and getPlatformConfig. No single place says what 14 stands for. The project already has a shared platform enum in OptAdPlatform, so I'll use OptAdPlatform.MINTEGRAL there instead of adding a private constant in this module. A private constant would just create a second source of truth.

Behaviour must not change. I need to confirm that OptAdPlatform.MINTEGRAL is an int-compatible constant equal to 14. I also need to check that notifyShowResult, AdCacheRegistry.get and getPlatformConfig accept it without an overload or boxing difference. In the native listener only the first argument changes, because the second is the template. A test should pin down that each show callback still reports 14, and that the registry lookup still resolves the MintegralBidding entry.